Login can fail with no feedback at all. If the login request throws, the progress indicator is left up and the user gets no message. After login, the class-info sync always says "同步完成", even when the sync did not go through. A failed login should tell the user to check their account and password, and a failed sync should report failure rather than success.

In the login thread, the catch block around the request is empty. A network or parsing exception therefore sends nothing to failureHandler1, so whatever that handler normally does, probably dismissing the progress dialog and showing the KEY_INFO text, never happens. I'll post the same kind of message the non-success branch builds, with "登陆失败，请查看账号密码是否填写正确" in KEY_INFO. That way the existing handler covers it and I don't need a second error path. RegisterNextActivity, SetPassWordActivity and ForgetPassWordSecondActivity are getting the same catch-block fix, so the pattern stays consistent.

SyncInfoAsynTask.onPostExecute closes the dialog, starts MainService and toasts "同步完成" unconditionally. I'll add a synced field that starts false. It is set to true at the end of the try block that parses the JSON, after the class-info handling, so a JSONException leaves it false. The toast then chooses between "同步完成" and "同步失败". A missing cookie preference also leaves it false, and that probably counts as a failure too. The service still starts in every case. Tests should check that a thrown login exception produces the failure message, and that a JSON error during sync shows "同步失败".